Deep links with a query string attached open the wrong thing or nothing at all. For example, a template link carrying tracking parameters produces a slug like "abc?utm_source=x", so the template lookup fails. Links should resolve to the same template or shared design whether or not a query string is present, so that campaign and shared links keep working.

Right now parseDeeplink splits the whole deep link string on "/" and reads the last two pieces. The second-to-last is the page ("template" or "designs") and the last is the slug or share url. Because the full string is split, anything after a "?" stays glued to the final segment. A slug like "abc?ref=mail" never matches a real template. A query value that itself contains slashes is worse: it shifts which segments count as the last two. The fix is to split only the path of the parsed URI, via Uri.parse(deepLink).getPath(). That strips the query and fragment while keeping the segment logic and the trailing-slash behaviour the comment describes, since String.split still drops trailing empty strings.

I could use getPathSegments() instead, but splitting the path keeps the existing indexing intact. getPath() can return null for opaque or odd strings. The surrounding try presumably catches that along with short arrays, but that still needs a check. I also need to update the LandingActivity import to its ui.Account package, which other files move. Tests should pin down that ".../template/abc?x=1" gives "abc", that a trailing slash still works, and that the "designs" share url also arrives without its query.